When a place is picked whose daylight-saving shift is not a whole hour, the device ends up with the wrong time-zone offset. For example, Lord Howe Island in summer is UTC+11:00 but is stored as 10:30. Both time-zone set screens should keep fractional DST offsets exactly.

The handler in DeviceTimeZoneSetActivity builds the offset as `it.dstOffset / 3600 + it.rawOffset / 3600F`. Only the raw part is float division. The DST part is integer division, so any DST shift under a full hour is truncated. Lord Howe Island has a raw offset of 37800 and a DST offset of 1800. The DST part truncates to 0 and the result is 10.5, stored as 1050, when it should be 11.0, stored as 1100. The comment above the line already says both offsets are seconds divided by 3600, so the code does not match its own intent.

The minimal fix is to make the DST term float division too. The ×100 and `toInt()` storage stays as it is. EFBaseTimeZoneSetActivity has the same expression with `3600.0f` and needs the same fix. A test should serve Lord Howe's 37800/1800 response and assert that the timezone offset is 1100 and the id is Australia/Lord_Howe.